The parameter in SourceTransformer is called sourceUrl, but what gets passed to player.evaluateScript is a script, and the callback value is a result, not a source. Callers and readers are misled about what to supply. Rename so the names say what the values actually are, with no change in behaviour.

SourceTransformer takes a string named sourceUrl, stores it, and for each upstream item hands it to player.evaluateScript. The callback argument, named source, goes to onNext and then onComplete, all subscribed on the main scheduler. evaluateScript runs JavaScript in the player's web holder, so the string is a script and the callback yields the evaluation result. I rename the field and constructor parameter to script and the lambda argument to result. A cast, or a separate URL-to-script wrapper, would not help: nothing here treats the value as a URL.

SourceTransformerFactory.create forwards the same value under the same misleading name, so I rename it there too. Callers may also pass a variable called something like sourceUrl, and those still need a look. This is a rename only, so no behaviour changes. A test could check that the exact string given to the factory reaches evaluateScript and that the callback value is emitted once and then completes.